When a session ends, for example after a "no traffic" report from the home screen, the app inserts a second session record instead of updating the existing one. The backend ends up with a duplicate, never-closed session. The ending should update the existing session and record a valid end time.

At the moment, the end path in SessionManager sets endTime on the current session, hands it to listener.openSession, and then clears it. That call path inserts a new record. SessionManagerTest has absorbed this as if it were correct: after home.a(1, "no traffic") it waits for one more updateSession and one more insertSession. I'll have SessionManager call listener.reportSession instead. That way the existing session is updated with its end time rather than opened again, and the session stays referenced by its id.

The test then has to reflect the fixed flow. It should wait for updateSession to rise by two. That is probably one update for the failure report and one for the ending, though I should confirm where each comes from. It should also assert that insertSession does not change, and that the stored endTime is not earlier than startTime. The existing checks on type, userIp and userLocation stay as they are.